The me-tab and settings tests sometimes have a click silently ignored. This depends on which tests ran earlier, because the fast-click guard still remembers an earlier test's click. Each test should start late enough that no earlier click blocks it, whatever the test order.

In startServer, SettingTestBase moves ShadowSystemClock forward one day before each test, to get past the fast-click guard. That only helps if the clock keeps its value between tests. It probably goes back to the same start each time, while the guard's last-click time probably lives in static state that outlives a test. If so, every test starts at the same "start + 1 day". A click made later in an earlier test then sits at or after the next test's first click, and the guard swallows that click. The outcome depends on test order.

A fixed offset cannot fix this. I keep a static counter in the base class and move the clock forward by ++runs days, so each test begins at least a day later than the one before. That comfortably clears any click an earlier test made. This only covers clicks between tests. A test that clicks twice needs its own wait, so the sign-in test idles the main looper for a second before its second tap. A test should confirm that the repeated sign-in still reaches the server and shows the "already signed in today" toast.